The clock-format preference is read through a class named `WeatherSettings`, but it holds general app settings, not weather-specific ones. That name misleads anyone reading widget code. The settings class should carry a name that reflects its app-wide scope. Widget clock behaviour must not change.

Each widget config activity, and each widget provider that forces a TextClock pattern, calls `WeatherSettings.getInstance().get24HourFormat()`. A value of 0 selects the 24-hour pattern. The other pattern is set to null, so the app setting overrides the system's 12/24-hour mode. In this activity the 24-hour branch sets "HH:mm" on `tvTextClock`, a single space on `tvTextClock2`, and nulls the 12-hour pattern. The only problem is the name. The class lives in `app.alerts` but holds app-wide preferences such as the clock format, so "Weather" in its name is misleading.

I'm renaming the class to `AppSettings` outright rather than adding a subclass or delegating alias. A thin wrapper would leave two names for one singleton and invite drift. Because of that, every importer has to switch in the same change, including the other widget activities and providers, or the build breaks. The `getInstance()` and `get24HourFormat()` signatures stay the same, so only imports and call sites change. A test can pin that a setting of 0 still yields "HH:mm" here, and that any other value takes the 12-hour branch as before.